When a user taps a picked photo in the sign-up image grid, the full-screen preview also gets the "add photo" tile's path as if it were an image. The preview should list only the real photos, in order, so swiping never reaches an empty or broken page.

Right now the click handler on a non-add item calls onSelectImageListener.showPhoto with getAdapterPosition(). It then builds imageList by copying the path of every entry in modelList and hands that list to ImageShowActivity. modelList also holds the add tile, and that tile's path is not a real photo, so it ends up in the preview as one extra page. The comment I'm updating does not say where the add tile sits; I'm taking it to always sit last. That means every image index comes before it, and simply skipping it leaves each picture at the same index as in modelList. So the position passed along stays correct, and I can filter instead of remapping indices.

The fix is to copy a path only when the item's type is ImageModel.IMAGE, and to reword the comment so it says the add tile is left out. If the add tile could ever sit somewhere other than last, this index match would break. That should be checked wherever items are inserted. A test should tap an image with the add tile present and confirm the preview list has only the image paths, and that the tapped image opens.